Several local variables in the more-games screen have names that say nothing about what they hold. The two bitmaps for the close button's resting and pressed states are called rtnBitmap and rtnBitmap2. The image-loading helper keeps its stream in id and its bitmap in ss. Anyone reading the touch handling has to trace back to see which image is which. The same kind of naming shows up in related classes. I'd like these renamed to say what they hold, so the code is easier to follow. Behaviour must not change at all.

In GzMoreGames the close button builds two scaled bitmaps from bm and bm2 using the same matrix and the same wshow/hshow size. The first is set on the ImageView at rest. The touch listener swaps in the second on ACTION_DOWN. It restores the first on ACTION_UP, and then calls finish(). It also restores the first on ACTION_CANCEL. The names rtnBitmap and rtnBitmap2 hide that resting/pressed relationship. I'm calling them closeOnBitmap for the resting image and closeOffBitmap for the pressed one, so each branch of the listener reads on its own. In getImageFile, id becomes stream and ss becomes bitmap. The class-loader lookup, decodeStream, close and the catch-and-print stay as they are.

I'm keeping this a pure rename rather than reshaping the code at the same time. I won't pull the bitmap scaling into a helper or rework the stream handling. Mixing structural edits into a readability pass would make review harder and could quietly alter behaviour. The same renaming goes through the sibling classes for consistency. In GzNewsButton, getClick_url, rtnBitmap and rtnBitmap2 become defaultClickUrl, buttonBitmap and bannerBitmap. GzUtil's getImageFile and its hostname-verifier constant get clearer names, and so does the notification builder in MyAlarmService. Each of these has to be renamed at every use, including inside anonymous classes and the fallback branch of the banner loading.

The main risk is a missed reference or two bitmaps swapped by mistake. The compiler catches the first. The second needs care: the resting image must still be closeOnBitmap on ACTION_UP and ACTION_CANCEL. A check should confirm that the close button shows the resting image at first and the pressed image while held. It should also confirm that the resting image comes back on release or cancel, and that release still closes the screen. getImageFile should return the same decoded bitmap for a given resource name as it does today.